Tests that give an account a refrigerator interfere with one another. Every account gets the same serial number and MAC, and the servers keep what is saved per appliance across tests, so one test sees another's state. Logging in with a refrigerator can also stall while the first-use tutorial covers the tabs. Each test's refrigerator should be its own, and logging in should work whether or not the user owns a product.

Today the harness registers every refrigerator with fixed identifiers: sn "12345678", mac "A0B1C2D3E4F5" and applianceIdSDK built from the two. The servers keep what is saved per appliance, so a temperature or turbo set in one test carries into the next account's refrigerator. That breaks tests that read the live state, such as checks for "4º" or for the card's status text. I'll draw a random eight-digit serial, take the MAC as "A0B1C2" plus the serial's last six digits so its length stays the same, and derive applianceIdSDK from both. Collisions are unlikely but possible.

Login ends with find("bottom_navigation"). When the user already has a product, the product home's first-use tutorial can show in a window of its own over the tabs. A lookup then probably misses the tabs, or lands on that window. I'll wait until the activity itself has R.id.bottom_navigation. Tests should then log in with a refrigerator, step through the tutorial, and see the default state.